The dialog listener classes keep a back-reference to their owning dialog in a field called `outer`. That name says nothing about what it holds and reads like an inner-class leftover. We want each reference named after the dialog it points to, so the click and dismiss handlers read clearly.

ChangelogOkListener stores its ChangelogDialog in a package-visible field named `outer`. It only uses it in onClick, to reach `outer.context` for VibrationSettings.enableVibrate before saving the version code with commit() and dismissing. The name suggests a synthetic outer-class reference. Nothing about it says "the changelog dialog", so anyone reading onClick has to check the field's type to know what context is meant. I'll rename the field and the constructor parameter to `changelogDialog`. Behaviour stays identical: same type, same assignment, same preference write.

This is a naming cleanup, not a restructure. Turning these listeners back into inner classes or passing just the Context would change more than the problem calls for. The field is non-private, so other code in the package might read `outer`, and I still need to search for that. For consistency I'll make the same rename in ShownResetListener and in CreditsOkListener (to `creditsDialog`). No new test is needed beyond compiling and confirming the OK button still vibrates, saves the version code and dismisses.